When the device reports a self-test result in which only the RAM error bit is set, it is not recognised as a failure. Only flash and ROM errors are counted toward the failure count. A RAM self-test failure should count as a failure just like the other two. Otherwise a device with bad RAM looks healthy to anything that checks the failure count.

Right now, getCmdFromBytes stores cmdBytes[2] as selfTestByte. It then computes failedBitsOn by masking that byte with 0x03 and counting the set bits. Only bit 0 (SELF_TEST_STATUS_FLASH_ERROR) and bit 1 (SELF_TEST_STATUS_ROM_ERROR) can contribute. SELF_TEST_STATUS_RAM_ERROR is defined as bit 2, so its failure is discarded along with the reason bits. The comments on the field and on the bit constants also describe only the two-bit scheme.

I'll widen the mask to 0x07 so bits 0 through 2 are counted. The higher reason bits stay excluded, as intended. The other option is to check bit 2 separately and add it. That would duplicate the existing pattern for no gain, because the failure bits are contiguous at the bottom of the byte. I'll also update the comments on failedBitsOn, the constants and the mask so they say three failure bits and name RAM_ERROR. A byte with only bit 2 set should now give failedBitsOn of 1, and all three bits set should give 3. Reason bits above bit 2 must still not be counted. I should probably check whether callers compare failedBitsOn against a particular count, since the maximum rises from 2 to 3. A test should pin down the RAM-only case, the all-three case, and a case with only reason bits set that yields 0.